Two promo screens misbehave when their data changes or fails to arrive. On the image-select screen, handing the app grid a new list of a different length does not change what the grid shows. On the background screen, tapping a category opens a loading dialog that stays up for good if the connection drops before the backend answers, leaving the user stuck behind a spinner. The grid should show exactly the new list, and a failed category load should close the dialog. Tests should lock in both behaviours.

The existing image-select test checks that the grid labels its entries and that tapping the "Frames" icon opens the right store page, but nothing checks what happens when the list is replaced. AppGridViewAdapter extends ArrayAdapter and keeps its own appGridData. Its count probably still comes from the base class's list, so setGridData with a shorter list leaves the grid at its old size. I will extend that test: take item 1 from the adapter, pass a single-item list to setGridData, wait until the grid has one child, and check that child is labelled "Frames". I wrap the list in an ArrayList so the adapter gets a mutable list, in case it changes it later. This needs the ArrayList and Collections imports.

On the background screen, loading a category shows loadingDialog. It is only dismissed from RvBgItemsImagesAdapter once a thumbnail loads at position 4 or later, or at the last position. Every failure path leaves it showing: Volley's onErrorResponse is empty, the branch where isNetworkAvailable is false does nothing, and a query error or a missing row does nothing either. The new test sets Erase2Activity.resultedEraseBitmap so the screen has a picture to work with. It builds BackgroundActivity, clicks ivBackground, waits for more than one category in rvBgItems, and taps the image of the second category. It asserts the dialog is showing, then calls TestSupport.offline() and waits for the dialog to close.

Going offline at that moment may reach either the network check after the query returns or the Volley error callback, depending on timing. So each failure branch in BackgroundActivity, including the query-error else branch, has to dismiss the dialog, not just one of them. The test pins down only the visible outcome, that the dialog closes, not which branch closed it.